The parser classes name the argument of their `parse` override `paramString`. That name says nothing about what the string holds, which is the raw JSON response body. Readers of these parsers should see at a glance that they receive JSON text. The rename should not change any behaviour.

In InsureOpenVillageParser, `parse(String paramString)` builds an InsureOpenVillageResponse and feeds `paramString` straight into `JSONObject.parseObject`. It then reads errCode, msg and the resultdata object. The same unclear name appears across the sibling parsers as well: MyPoolListParser, BagListParser, LogisticsParser, CLTypeListParser and others. I want one descriptive name used everywhere, and `jsonData` fits because every one of these methods immediately parses the argument as JSON. Renaming only this file would leave the set inconsistent, so I'm applying it across all the parser subclasses of BaseParser.

This is a parameter rename only. Java overriding doesn't depend on parameter names, so the `@Override` against BaseParser still holds, and callers are unaffected. The one thing to verify per file is that every use inside the method body is renamed, typically just the `parseObject` call, so nothing is left pointing at `paramString`. A successful compile is the real check. Existing parser tests, if any, should pass unchanged. BaseParser's abstract declaration probably deserves the same name for consistency, but that still needs a look.